Login results across the login screens are built with bare numbers such as 101, 102, 103, 104 and 201. Nothing shows which login path each number means. Each call site should name its login type, so readers can tell the paths apart and the codes cannot drift.

In StoreMemberLoginActivity, the store-member login success path builds its result with LoginResult.getResult(data, 201). That result goes back to the caller under JUMP_LOGIN_RESULT_KEY. The same literal 201 appears in UpgradeLoginPwdActivity, and 101, 102, 103 and 104 are spread through the account, fast-phone, register and auto-login code. The LoginType class already defines named codes for these paths, and its getType4String maps THIRD_PARTY_STORE_CARD to the "门店会员" label. So 201 is probably THIRD_PARTY_STORE_CARD, though I still need to check that the constant's value really is 201. If it is not, the result the caller reads changes.

I'll import com.cyroza.mobile.login.LoginType and pass LoginType.THIRD_PARTY_STORE_CARD. I'm using the constants LoginType already has instead of adding local ones per activity. The other call sites get the same treatment, and getType4String's local variable is renamed from str to typeName for readability. A test should confirm that the extra under JUMP_LOGIN_RESULT_KEY still carries the same type value as before.